The order list view model no longer builds against the current cart and event APIs. It still imports the old cart provider package, calls isEmpty() as a function, and fires events through call(). It should compile against the app's cart repository and the LiveData-style events so that reordering, opening order details and requesting order status keep working.

Today OrderListViewModel imports cart.CartProvider and checks cartProvider.getCart().isEmpty() as a method. It emits confirmReorderEvents, detailOrderEvents and orderStatusEvents through call(). The injection factory now hands in app.cart.CartRepository, and the cart's emptiness reads as a property. The sibling view models are moving the same way, from function-style accessors to properties. I import CartRepository aliased as CartProvider. That keeps the field name and type references intact and avoids renaming things through the class. The alternative is renaming every use, which touches more code for no behavioural gain.

For the events I set .value directly instead of call(). The payloads stay the same: the order, or the pair of order and isRated. Assigning value needs the main thread, so I should check that these methods are only reached from UI callbacks. They appear to come from the fragment's adapter callbacks. A test should pin two things. An empty cart goes straight to addOrderToCart. A non-empty cart emits the order on confirmReorderEvents, and openOrderDetails and requestOrderStatus publish their values.